The web page activity no longer compiles because the component helper it uses for its startup log line and its intent tracking is now exposed under a different class name and different method names. The activity should call the helper by its current names, so the project builds again and logging and tracking keep working exactly as before.

The activity uses the helper class from com.mbridge.msdk.video.bt.component in three places. In onCreate, ComponentHelper.joinBuilder(currentTimeMillis, ' ', elapsedRealtime) builds the log message, and the code then appends a space and the computed value. Both init() and setupContent() call ComponentHelper.trackIntent with the same five arguments: the intent action string, "context", the package string, "index" and 72000. The class now appears as e_2, with g as the builder and h as the tracker, so every reference here has to move. I will switch the import and the three call sites and keep the arguments exactly as they are. I could add a local ComponentHelper wrapper or typealias that forwards to the new names, but that would add indirection just to keep an old name alive, and this file is the only caller I am touching. The new names are unclear, so I will check their signatures carefully.

g still has to return something with append, probably a StringBuilder, so the log chain stays valid. h has to take the same parameter types in the same order, including the Int 72000. I also need to search the rest of the project for other ComponentHelper references that would still break the build. The checks are that the module compiles and that the log text and the tracking arguments stay the same as before.